The download service has three problems. If a start request arrives for a video that already has a downloader running, it sets up another one. A large download is cancelled as "no space" whenever its whole length exceeds the free space, even when the part still to fetch would fit. A download that fails with an exception is never cleaned up. Failed downloads should end the same way cancelled ones do, and duplicate starts should do nothing.

Today onStartCommand only skips a null intent. Any other intent builds a fresh downloader for its videoId, even if downLoaderMap already holds one for that video. So tapping download twice before the service runs can leave two downloaders on one row. I will make a start request do nothing when the map already has an entry for that videoId. In the progress callback, the space check compares the free space on the entity's path with the full length. The bytes already on disk are counted as still needed, which cancels resumable downloads that would fit. It should compare against length minus finished. handleException is empty, so a failed downloader stays in the map and the row is never settled. Routing it through handleCancel reuses the existing cancel path instead of adding a separate failure path.

Tests should cover several things. Two quick taps should produce a single download. A file larger than the free space whose remaining bytes fit should keep going, with progress updating. A server failure should leave the row with the cancelled status, empty downLoaderMap, and stop the service. That last point depends on handleCancel stopping the service once the map is empty, which still needs a look.